The JSON importer reports progress badly. Each import step can send more progress ticks than its share: with 200 records and a step size of 20 it sends 22 ticks instead of at most 20, so the progress bar can overshoot. When a record with an image or photo is deleted or replaced, the old local file is never removed, so stale files pile up in the temp folder. Also, the HTTP client and a raw resource input stream are left open after use. Progress should stay within each step's budget, replaced images should be cleaned up, and resources should be released.

Each import method (points, events, categories, tracks, trackpoints and the translation variants) computes `minCounter` as the record count divided by `stepSize`, minus one. It then sends a one-unit tick every `minCounter` records, plus a final `updateProgress(stepSize, stepSize, stepSize)` when the count is `<= stepSize`. The existing comment spells out the 200/20 case: `minCounter` becomes 9, which gives 22 ticks, two more than the step is worth. Subtracting one shortens the interval, and the integer division floors it, so the total lands above `stepSize`.

The fix is to use the ceiling of count over `stepSize`, written as `(n + stepSize - 1) / stepSize`. Then n divided by that interval is never more than `stepSize`, so the ticks stay within budget. For 200/20 the interval is 10, which gives exactly 20 ticks. I prefer this to capping the tick count inside the loop, because it keeps the per-record logic unchanged and only alters one number in each method. The division still needs a positive `stepSize`, and the comment already warns about zero. I'll rewrite that comment so it matches the new numbers.

The trailing call needs care. When the count equals `stepSize`, the new interval is 1, so every record already ticks. If I keep `<=`, that case would also send the full `stepSize` call and double-count, so the condition becomes `< stepSize`. For counts below `stepSize`, the comment says no per-record tick is sent and the single trailing call covers the step. With the ceiling the interval there is also 1, so I still need to check the counter condition in each loop. I want to be sure those records really don't tick individually before the `stepSize` call adds a full step on top. The same change has to go into all nine import methods so they stay consistent.

Separately, every delete and replace path inverts its image check. Points, events and tracks check `getBase64Image()`, and photos check `getThumbLocalPath()` and `getImageLocalPath()`. Each one calls `deleteFileFormTemp` only when the path is null or empty. That means a real file is never removed, and the helper is handed null or an empty string. Flipping each test to "not null and not empty" fixes both problems. In the photo update branch, `setImageLocalPath("")` then runs only when there really was a file, which matches its purpose of clearing the stale reference so the image is fetched again. It's worth checking whether the thumbnail path needs the same reset.

For resource handling, the JSON download method creates an `httpclient` and never shuts down its connection manager. I'll call `getConnectionManager().shutdown()` once the response has been read, after the try/catch, so it also runs when parsing fails and `json` is set to null. In the base importer, the raw resource stream passed to `inputstreamToFile` is never closed before the zip is unpacked, so it gets closed right after the copy. That close sits inside the existing try, so an exception in the copy would skip it. A finally block would be stricter, but closing right after the copy covers the normal path.

Tests should feed a fake delegate and count the progress units. For 200 records at step 20 the total should be exactly 20. For exactly 20 records it should be 20 with no extra trailing call. For fewer records the total should come to `stepSize` and no more. Another test should delete and update records whose image paths are set, and confirm those files leave the temp folder. It should also confirm that null or empty paths never reach `deleteFileFormTemp`.